The app's network calls still use plain http for the fan-club API. The feed detail screen's feed detail, comment create and list, and like create and list requests all do this, as do list, like, delete and status-update calls across other screens and adapters. Every request to these API endpoints should use the https scheme, with the same hosts, paths and parameters. Nothing else about the requests should change. This keeps the client consistent with how the backend is meant to be reached. It also avoids cleartext traffic, which newer Android configurations may refuse.

In this activity, each network call builds a `MyPostRequestWithString` from a hard-coded absolute URL string beginning with the http scheme. They cover posting a comment, creating a like (which appears in two separate places), fetching the feed detail, and listing comments and likes. The parameter maps stay as they are: token, feed_id, like_object_id, p, c. So does the response handling. Only the scheme in front of the host is the issue.

There is no shared base URL here. Every call site spells out the full address. The obvious alternative is to pull the prefix into one constant and build every URL from it. I'm holding off on that, because the literals across the project do not all point at the same host. Some adapters and activities use different hostnames. A single base constant would either hide that difference or force a decision about which host is right, and that is a separate question. Changing the scheme in place on each literal keeps this step narrow and easy to review. It also leaves each endpoint's host and path exactly as it is now.

Because the URLs are scattered, the real risk is missing one. Both like/create sites in this file need the change, not just the first. Beyond this activity, the same edit has to reach the comment and message adapters, the home-screen fragments for news, players, matches and feeds, the organization dynamic and member views, the sign-up and member list activities, and the feed adapter's like and delete calls. I still need to search the whole project for any remaining "http://" API literals. Image or share links built elsewhere also need a look, to decide whether they belong in this sweep. I should confirm each host actually answers over https before relying on it.

For tests, the useful check is that every request constructed for these endpoints uses https. The host and path must be byte-for-byte what they were before, and the posted parameters must be unchanged. A simple guard that fails when any hard-coded API URL still starts with the http scheme would catch regressions. A quick manual pass through posting a comment, liking, and paging the comment and like lists would confirm the responses still parse as before.